The ranking list page can crash in two ways. One is when its view is torn down after the view has already been detached from its container. The other is when a response body has no ranking data in it. A missing ranking should show as an empty list, and teardown should never crash.

When the view is destroyed, the code takes rootView.getParent() and calls removeView on it with no check. If the fragment manager has already detached the view from its container, that parent is probably null, and the call throws. The fix is to guard the call and still clear rootView either way. Fragments holding a cached root view commonly do this, so I'll keep the caching and just tolerate the missing parent.

In the response handler, string2Bean(data) probably returns null when the body has no datas field, and rankingAdapter.setData gets that null. I'll pass an empty ArrayList in that case. That shows an empty ranking instead of leaving the adapter holding null, and the adapter keeps its non-null contract. The test(data) file write after it stays as it is. A test should destroy the view after detaching it and check there's no crash. It should also feed a body without datas and check the adapter holds zero items.